The editor's access-check listener still uses the older observer shape. It implements a generic DataObserver<Boolean> with onCancelled and onFailure callbacks, and it calls ErrorDialogs to build the access-denied dialog. The observer interface and the dialog helper it relies on are being renamed and made non-generic across the codebase. Bring this listener in line so it compiles and keeps the same behavior: a false result logs and shows the access error dialog, a failure only logs, and completion does nothing.

Today AccessCheckListener implements DataObserver<Boolean>. Its onCancelled body is empty, its onFailure logs "Error verifying access" through LogUtil.logWithCause, and its data callback reacts only to a false result. On false it logs "Jamboard access denied." and shows an error dialog built by ErrorDialogs.newErrorDialog under the "dialogs_error_dialog" tag. The observer contract is moving to a raw DataObserver whose callbacks are onComplete and onError. The new DataSource.request default already calls observer.onError and observer.onSuccess, and the home screen's AccessVerificationCallback is being moved to the raw interface too. The dialog factory now lives on ErrorDialogFragment. So this is a rename-only alignment. I keep the bodies as they are: onComplete stays empty and onError still only logs, with the same inlined log-site strings.

Because the interface loses its type parameter, the data callback receives an Object. It probably needs the same Boolean cast that AccessVerificationCallback uses, and I should check that in the data method's signature. I also need to confirm that the data method's name matches the new interface, since that part stays as it is. A test should check three things: false shows exactly one dialog with the expected tag, true shows none, and an error logs without showing a dialog.